The auto-delivery tests still carry the debugging left over from chasing a failure. Raw System.out prints dump dialogs, started activities, handler lists and request logs, and a try/catch exists only to print before rethrowing. Choices in the product action sheet are made by tapping their label, which does not reliably reach the click handler. The billing test prints the screen instead of checking it, and waits on a view that may not be the one that matters. I want these tests to drive the action sheet the way a user does and to assert real outcomes without console noise.

Today the swap test opens the PLP, taps the puppy food, then taps "Change to this product" using the generic tap helper on the dialog found by dialogWith(R.id.mLinearLayout_content). Around that tap sit several printlns: the PLP extras, the dialog texts, the next started activity, the ids of every registered MHandler pulled by reflection from Frame.HANDLES, and the productUpdate data serialized with Gson. The wait for J("103") is wrapped in a catch that prints the requests before rethrowing. All of this was there to find out why the swap never arrived. There are matching debug prints in ActAutoDeliveryProducts.disposeMsg and in DialogAutobottomSon's click listener, and those come out as well.

The likely cause is where the click listener lives. In DialogAutobottomSon the listener is set on mLinearLayout, and that listener calls F.go2Where and dismisses the dialog. Tapping the label text view probably lands on a view with no listener, so nothing navigates. So I'll add a small menu(text) helper. It finds the text view in the action sheet, goes up to its parent, looks up R.id.mLinearLayout from there and performs the click. That is the same view a real finger hits. A generic "walk up until something has a click listener" approach, like the tap(View) now used in FindTest, would also work. But naming mLinearLayout states exactly which row view carries the action, and it fails loudly if the layout changes. Both "Change to this product" and "Add to this delivery" go through menu, and the print of the requests after the second one goes away.

In the billing test, the deep link "auto-delivery-details" opens ActAutoDelivery, and the test waits for R.id.details to become visible, then prints every text on screen. I'll idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Then I assert that R.id.tab_chosequn is VISIBLE, since that view is probably the one whose visibility shows the details have loaded. The print becomes an assertion that the screen contains "Alex Morgan", "Visa ending 1111" and "Instructions: Leave at front door", so the billing data the fake store serves is actually rendered. These need Looper, Duration and the static shadowOf import. I also import java.util.List, so the fully qualified java.util.List.of in the first test becomes List.of.

On quantity edits, the test already checks that the update count is unchanged just before the invalid entry. After food is set to "0" and the "Please enter a valid quantity" toast appears, I'll assert that updates() equals sent + 1. That pins the exact number of update requests at that point instead of only checking that quantity 101 stays at 1. If the count drifts in either direction, the test says so rather than passing quietly.

Edge cases: idleFor with a fixed second assumes the details load through posted or delayed main-looper work. If the loading became truly asynchronous off the looper, this would need to go back to a waitFor. The menu helper assumes the text view's parent can reach mLinearLayout through findViewById. If the label sits outside that subtree, the lookup returns null and the click throws, which is an acceptable loud failure.

What the tests should pin down: choosing "Change to this product" finishes the PLP, shows the puppy food in the rows and gives J("103") a quantity of 2. "Add to this delivery" on a product already scheduled shows the move-confirmation text with today plus ten days. The billing screen shows the named customer, card and instructions. The update count is exact around an invalid quantity.